Parsing a workboard statement fails when it contains a node type the app doesn't model yet. Such nodes fall back to the Unknown variant, but their extra fields make deserialization throw. Unrecognised nodes should load quietly so the rest of the statement still shows.

StatementNode is a sealed class deserialized polymorphically through JsonTypeInfo and JsonSubTypes, with types like "mention" mapped to concrete subclasses. Unknown is probably wired as the default implementation for unrecognised type names. It declares only a type field, defaulting to "unknown". So when the server sends a new node kind with its own fields, Jackson builds Unknown and then meets properties it can't bind. Unless the ObjectMapper is set up to tolerate unknown properties, which still needs a look, this throws and the whole statement fails to parse.

The narrowest fix is to mark Unknown with JsonIgnoreProperties(ignoreUnknown = true). That fixes the fallback without turning off unknown-property checks for the known node types or globally on the mapper, where strictness may still be catching real mapping mistakes. A test should feed a statement with a made-up type and extra fields, and check it becomes Unknown while the neighbouring nodes parse normally.